The code is full of explicit casts on findViewById results, such as (TextView), (Button), (WebView), (DiscreteSeekBar) and (CheckBox), in the settings screen and across other fragments, dialogs and activities. These casts have been unnecessary since findViewById became generic. They add noise and lint warnings. The goal is to clean them up without changing any behaviour.

In SettingsFragment, refreshTexts looks up title_language and language and casts each result to TextView. onCreateView looks up fontSeekBar, increaseButton, decreaseButton and fontPreview and casts them to DiscreteSeekBar, Button and WebView, then casts title_language to TextView again. findViewById is now declared generic on the return type, probably because the compile SDK is new enough, so the compiler infers the target type from the assignment and every one of these casts is redundant.

My plan is to drop the casts and leave the assignments otherwise unchanged. Adding local helper wrappers would only create indirection the platform already supplies. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. The one edge case is a result used directly in an expression, such as the WebView lookup in DrugActivity, where nothing gives a target type. That cast has to stay. The same cleanup applies to LanguageDialogOpener, VocabularyFragment and DrugActivity. While I'm in those files I'll also give the raw ArrayList variables their type parameters, ArrayList<View> and ArrayList<Drug>. No new test is needed. A successful compile and the existing screens inflating as before cover it.